The response and cache paths in RequestCallback hold several single-use local variables. `result` exists only to be passed straight into a JSONObject. `obj` is declared as null up front and assigned only to be handed to `sendSuccessResultCallback`. These throwaway temporaries add noise to code that is already dense with parsing and error handling. I want them folded away so the logic reads directly, with the behaviour left exactly as it is now.

In the live-response path, the callback serialises the response object `o` to JSON with `GsonInstance.getGson().toJson(o)`. It stores that string in `result` and immediately builds a `JSONObject` from it. In the cache path, `obj` is declared as null before the try. Inside the `JavaBeanCallback` branch it is assigned the result of `fromJson(cacheData, tClass)` and passed to `sendSuccessResultCallback(obj, true)`. Neither variable is used anywhere else, so I can inline both expressions directly at their single use.

This is a pure simplification. The order of evaluation stays the same and so do the exceptions. A malformed cache string or a missing "flag" key still throws inside the same try. The `StringCallback` branch and the way `tClass` is extracted from the generic superclass stay untouched. I'm keeping `jo` as a named local because it is read several times, and keeping `type` and `tClass` because they document the reflective lookup and its cast. Similar one-use temporaries in other classes are being tidied the same way, but nothing outside this file needs to change for this one. Tests should confirm that existing behaviour holds:
- a cached JSON bean is still delivered with the cache flag true;
- a response with flag false still reaches the stateCode/message handling;
- bad JSON still ends in onError.